The landscape check in ScreenUtils's orientation logic reads the configuration inline, and other places probably repeat the same test. There should be one shared way to ask whether the screen is in landscape, so every caller agrees on the answer and future fixes happen in one place.

Right now getOrientation takes the rotation from the default display and decides landscape by comparing the resources' configuration orientation against Configuration.ORIENTATION_LANDSCAPE. That comparison probably appears elsewhere in the project too, and any adjustment to how landscape is detected would have to be repeated at each site. I want a single helper that accepts Resources, not a Context, so callers that only hold Resources can use it. getOrientation then calls that helper and keeps its rotation handling exactly as it is: ROTATION_180 and ROTATION_270 count as reverse, and the result still maps to the four ActivityInfo constants.

The helper must keep the current semantics. It returns true only for ORIENTATION_LANDSCAPE, so portrait and undefined both count as not landscape, just as they do now. Other files that do the same inline check should probably switch to the helper, but that needs a look. A test should cover all four combinations of landscape versus portrait and normal versus reverse rotation, and check that getOrientation returns the same values it returns today.